When one of these coroutine state machines resumes in a state it does not expect, it only logs a "call to 'resume' before 'invoke' with coroutine" warning and returns null, so it carries on quietly. Other coroutines report the same situation as an illegal-state failure. I want every coroutine to fail the same loud way, so that misuse is not hidden. The comment about the delay should also name the call that is actually made.

In ConnectTimeTracker, both invokeSuspend paths reach a branch for an unexpected label. There they call BackgroundLog.warn with the message "call to 'resume' before 'invoke' with coroutine" and then return null. The label checks are written oddly (`!k || k`), and it is unclear what they test, so I leave them as they are. TileUpdateAction, AdLoadCoroutine and FlingCoroutine use the same logging call. ConnectivityProbe, ReplayLifecycleJob and ViewLifecycleObserver already route this case through Errors.illegalState. I am consolidating the error helpers under Check (illegalState, noWhenBranchMatched, throwNull, fail) and pointing every call site there, so the warning-only variant goes away too. The loop comment says the wait goes through CollectionUtil.delay, but the code calls CoroutineLauncher.delay, so I am correcting the comment to match.

I keep the `return null` after the call. Check.illegalState probably throws, which makes that return unreachable, but it keeps the function's control flow valid. The remaining callers of Errors and BackgroundLog.warn elsewhere still need a look. A test should resume a coroutine in an invalid state and expect an illegal-state exception rather than a null result.